The endless-scroll listener reads the layout manager through cryptic calls such as e(), k2() and i2() instead of the standard RecyclerView methods for item count and first/last visible positions. It should use the standard calls so that load-on-scroll works reliably and the code is readable.

Right now onScrolled gets totalItemCount from layoutManager.e(). It fills firstVisibleItem and lastVisibleItem from k2() and i2(), using one branch for GridLayoutManager and one for LinearLayoutManager. Those names say nothing about what they return. I read them as item count, first visible position and last visible position, and I will use getItemCount, findFirstVisibleItemPosition and findLastVisibleItemPosition. The timesheet fragments and VisibleItemFinder need the same treatment. That covers the addOnScrollListener and scrollToPosition call sites, getChildCount and the OrientationHelper accessors, and the move of imports from items to model.

GridLayoutManager extends LinearLayoutManager, so the grid branch is redundant. I still keep both branches and change only the method names, so the shape of the code stays the same. I use the "visible" variants rather than the "completely visible" ones because the surrounding code treats these values as the partially visible bounds. The rest of onScrolled should get a look for how it handles the -1 these methods return when there are no children. Any other layout manager keeps the 0 defaults. A test should confirm that scrolling near the end of both a linear and a grid list calls onLoadNext, and that a shrinking item count still counts as invalidation.